The connection code passes a bare magic number (17) when it asks for the preferences instance that holds driver jar locations. It also carries small redundancies that hurt readability. The call should name its intent, and the surrounding code should be tidied up without changing behaviour.

Where the driver jar is looked up, SConnection calls SPrefs.getPreferencesInstance(null, 17), and the test that deletes the jar key from the system preferences repeats that 17. Nothing at either call site says what the number means. It is probably the "try default, then system" mode, and SPrefs already has a constant for it, TRY_DEFAULT_SYS. I will use that constant in both places so the two call sites cannot drift apart. Before I swap it in, I still need to confirm that TRY_DEFAULT_SYS really equals 17, so behaviour stays the same.

While I am in the file, I will drop two pieces of clutter. In the instance getDatabaseNames(), the result goes into a temporary variable that is returned at once. In the static variant, a null is pointlessly cast to String[]. Neither cleanup changes semantics. The existing SConnectionTest, which expects the child process to fail once the jar key is removed, should keep passing as it is.